The application class that builds the player's data sources is hard to read because its names do not match what the code does. A boolean that switches to OkHttp is called as if it picked "Java networking" or "extension decoders". A method and a public field called "download manager" actually hold the download cache. A parameter named "builder" is really a finished client. The cache flags are given as a bare number. Please rename these so that each name says what it holds, and keep the behaviour exactly as it is. Update the player activity, which uses the cache accessor.

I need to read the current code by what it does, not by its names. In createHttpDataSourceFactory, when useJavaNetworking is true the code builds an OkHttpDataSource.Factory around a client passed through configureSsl. When it is false the code builds a DefaultHttpDataSource.Factory and copies the header bundle. So "Java networking" means OkHttp here, and the doc comment's "non-Java path" is really the DefaultHttpDataSource path. createDataSourceFactory has the same split, but its flag is called preferExtensionDecoders, which has nothing to do with HTTP stacks. PlayerAct already passes a variable named useOkHttp into it, so useOkHttp is the name the caller uses. I'll use that name for both methods and change the comment to say "non-OkHttp path".

The second mismatch is the download storage. The public field downloadManager and getDownloadManager are typed Cache. The getter lazily builds a SimpleCache under storageDir/downloads with a NoOpCacheEvictor and a StandaloneDatabaseProvider. Nothing about it is a DownloadManager, and the name could confuse anyone who later adds a real one. I'll rename both to downloadCache and getDownloadCache. The local indexHelper holds the evictor, so it becomes evictor. The synchronized lazy init and the fallback when getExternalFilesDir returns null stay as they are.

In configureSsl, the parameter builder is an OkHttpClient. The method calls newBuilder on it, may set the socket factory, and rebuilds it. On any Error or Exception it returns the client it was given. Naming the parameter client matters because the local newBuilder really is a builder, and right now the two names suggest the opposite of what each holds. The doc sentence changes to say the client is returned unchanged. In getDefaultPreferences, the local mSharedPreferences uses a member-style prefix for a local variable, so I'll call it preferences. Its logic stays the same and it still returns null when appContext is null.

The only change that touches behaviour is in createCacheDataSourceFactory, which passes setFlags(2). I want CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR there instead of the literal. I'm fairly sure that constant is the flag with value 2. Still, I'll check it against the media library version the project uses before I swap it. If it differed, this would quietly change how cache read errors are handled.

The other files are where the risk is. downloadManager is a public field, and the renamed getter is public. PlayerAct calls getDownloadManager when it builds the cache data source factory, and I'll change that call to getDownloadCache. I still need to search the whole project for other uses of the field, the old getter, and the two factory methods. That includes any download service or helper that may read the cache directly. The renamed parameters do not affect callers, because Java passes arguments by position. The exception is any reflection or persisted naming, and I doubt there is any here.

A test should confirm that nothing changed in behaviour. createDataSourceFactory(true) should return an OkHttpDataSource.Factory and false should return a DefaultHttpDataSource.Factory. The same check applies to createHttpDataSourceFactory, plus a case where the false path copies every header except User-Agent in any letter case. getDownloadCache should return the same instance on repeated calls. configureSsl should return a non-null client even when its setup fails. getDefaultPreferences should return null before the context is set. A check that the cache factory still uses the ignore-on-error flag would also show that the constant keeps the old value.